In the generated binding classes, field names don't match what they hold. Click listeners are called mboundViewN, and view fields carry indices that don't match their binding slot. Tests reach these fields by name, so the fields should be named consistently: listeners named as callbacks, and each view named for its own binding slot.

Right now ActivityEditpasswordBindingImpl keeps its two OnClickListener instances in fields named mboundView1 and mboundView2. The ImageView from bindings[1] sits in mboundView3, and the submit TextView from bindings[2] sits in mboundView4. The about and login bindings have the same mismatch. Anyone reading a test can't tell whether a field is a view or a listener. I'm renaming the listeners to mCallback1/mCallback2 and giving each view the index of its bindings slot, so the submit TextView becomes mboundView2. While I'm there I'm tidying the constructor and callback code, for example renaming i2 to sourceId and dropping redundant locals. The click dispatch stays the same: id 1 finishes and id 2 submits.

These fields are public and tests reference them directly, so every test has to follow the renames. In the account screens test, both password-change submits now go through form.mboundView2 instead of mboundView4. The about test now reads the app name from mboundView2, the version from mboundView3, and clicks mboundView1. The tests should keep pinning down the same behaviour as before. A mismatched confirmation shows the "密码不一致,请重新输入" toast. A matching one finishes the activity, after which the new password logs in and the old one is rejected.